The message adapters compare a message's childType against bare numbers, for example 121 for a successful policy. The comments repeat those numbers, so it is hard to tell what each type means, and it is easy to get them out of step with the message definitions. The checks should refer to named message child types, and the behaviour must stay exactly the same.

Today policySuccess in MsgPolicyAdapter returns true only when childType equals 121. Every other type shows the retry action, and the comment just repeats the number. The sibling adapters (clouds, pay, task) switch on bare 131, 81–85 and 61–68 in the same way. The meaning of each number lives with the message model, so I'll reference named constants on MessageBean instead. These are TITLE_CHILD_POLICY_SUCCESS here and the matching TYPE_CHILD_* and TITLE_CHILD_* names in the other adapters. Each needs its MessageBean import. I'm not adding a local constant per adapter, because that would only scatter the numbers again.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that TITLE_CHILD_POLICY_SUCCESS really is 121, and do the same check for each of the others. I'll also reword the comments so they name the meaning, not the number. A test should pin down that policySuccess is true for 121 and false for nearby values such as 120 and 122, so the retry action still shows for them.